The replay player's callback overrides use meaningless parameter names like `i` and `i1`. This applies to error, buffer update, video size change, and document event callbacks, both in the replay control object and in the player merge implementations. Readers cannot tell which value is the width, the error code or the document event type without checking the SDK interfaces. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In RecordCCKitControl the player listener overrides `onError(i, dwLiveException)`, `onBufferUpdate(i)` and `onVideoSizeChanged(i, i1)`. The last one caches `i`/`i1` into `videoWidth`/`videoHeight` and forwards them to `recordPlayerMergeImpl`. The `onDocViewListener` lambda compares `i` against 7 and 8 to switch the doc background between "#000000" and "#FFFFFF", then forwards `i` to `docLoadCompleteFailedWithIndex`. I rename these to `code`, `percent`, `width`/`height` and `callbackType`. That documents intent, especially the width/height order that initFloatView depends on. I could pull 7 and 8 out into named constants, but I keep this a pure rename so behaviour stays the same. I don't want to guess meanings beyond what the branches already do.

Kotlin only warns when an override's parameter names differ from the supertype's, but named-argument calls would break. So I also rename the matching overrides in RecordPlayerMergeImpl (`docLoadCompleteFailedWithIndex`, `onError`) and in LivingPlayerMergeImpl (`docLoadCompleteFailedWithIndex`). That keeps them consistent with each other. I should still check whether any subclass or caller uses named arguments with the old names. No logic changes, so a test only needs to confirm the same outcomes: width and height are stored and forwarded in order, values 7 and 8 still set the doc background colours, and the error code and exception still reach the merge implementation.